When a profile is picked from the "@" list in the post editor, the body shows the raw token, for example "Hi <@alice|Alice Martin> ". Users see markup that the feed never shows them, and they can break it by typing into it. The editor should show each mention as "@name", the way the feed does. Typing anywhere else in the text must keep mentions intact, so the published post still carries the token, for example "Hi <@alice|Alice Martin> and you". A mention whose own text the user edits can fall back to plain text.

Today PostEditorForm puts state.body straight into the body Text and into its EditableText semantics. The SetText action passes the typed string unchanged to onBodyChange. insertMention builds "<@" + profileLink + "|" + encoded label + ">" and appends it to the text before start. So the string the user edits is the same string that is sent, and after a pick it contains the token with its angle brackets, pipe and entity-encoded name. The feed displays the same content as "@name", so the editor is the only place users see the token syntax.

The display side is straightforward. splitMentionLabel(ChipLabel(body)) already turns the body into the label the feed uses. Its label.text is the shown string, and its segments are mention models with start, end and profileLink. I can render that text and expose it as EditableText. The harder part is the reverse. SetText only hands me the whole new shown string, not a cursor position or an edit operation. I need a function that rebuilds the sent body from the current body and that typed string.

I plan to take the common prefix and common suffix of the old shown text and the typed text. The changed region lies between them. Every mention ending at or before the start of that region keeps its offsets. Every mention starting at or after the old end is shifted by newEnd − oldEnd. I then copy the typed text between mentions and re-emit each surviving mention as a token. The name comes from the shown text after the "@", so I have to re-encode its entities. To avoid duplicating that encoding, I'll pull the token building out of insertMention into one helper that both paths share. A mention that overlaps the changed region is skipped, so its characters stay as whatever the user typed. Rebuilding a token around a half-edited name would be wrong, and this matches the "falls back to plain text" behaviour.

The alternative the code suggests is to keep showing the raw body and simply trust users. That is exactly the complaint, so it is out. Tracking a cursor is not possible through this semantics action. The prefix/suffix diff is ambiguous when characters repeat, because the change may be attributed slightly left or right of where it happened. Even though both comparisons include the mention boundaries, this can also turn a mention into plain text. An insertion exactly at a mention's end gives start == mention.end, and the mention is kept. An insertion exactly at its start gives oldEnd == mention.start, and the mention is kept and shifted.

Other things need a look. mentionQueryAt now runs on the shown text, and a shown mention itself begins with "@". If the typed text ends inside a shown "@name", the picker may reopen with that name as its query. Also, the start offset that later reaches insertMention probably comes from the shown text, while it is applied to state.body. With an earlier mention present those offsets differ, so I should check where that start comes from. The file's header comment should also say that a picked profile is shown as "@name".

The screen test should assert that after a pick the editor shows "Hi @Alice Martin " and no longer shows the raw token. It should then type "Hi @Alice Martin and you" and check that the published post is "Hi <@alice|Alice Martin> and you". A direct check of editedBody would also be worth adding. It should cover an edit inside a mention turning that mention into plain text, and text inserted before a mention shifting it correctly.